Several of the station activities keep a field for the playlist item whose track info is currently being fetched, but it goes by different names: one uses a name that reads like "the item whose info is shown", another uses a different, shorter name. The name makes it easy to mistake a pending request for displayed info, and to clear or read it at the wrong time. I want one clear, consistent name across the activities that says this is the item with a fetch in flight. Behaviour, including what gets saved and restored across rotation, must stay exactly the same.

In this activity the field trackInfoItem has one job. The playlist click handler sets it to the chosen AudioItem right before showDialog(DIALOG_GETTING_TRACK_INFO). onPrepareDialog then reads it to decide which loader to start: AsyncTrackInfoLoad for live streams, or an asset or remote load otherwise. It also stores the task in trackInfoTask. The field is set back to null in clearTrackInfoTask, in onDestroy, and in the fallback path when opening the asset throws. onSaveInstanceState writes it under "GettingTrackInfo" only when it is non-null. onCreate reads it back, and a non-null value, or showingTrackInfo, makes trackInfoPending true.

So the field does not hold "the track info item" in any lasting sense. It is non-null only between the request and the end or cancel of the fetch, and it sits next to trackInfoTitle, trackInfoArtist and the other fields that hold what the dialog shows. The name trackInfoItem reads as if it belonged with that displayed data. The sibling activities have the same drift. One of them calls the same thing pendingTrackItem, and its comment already says it must be set before showDialog. I want one name everywhere: pendingTrackInfoItem. It says the fetch is still pending, and it keeps "TrackInfo" so it lines up with trackInfoTask and the displayed fields. I prefer this over adopting the shorter pendingTrackItem as it stands, because "Track" alone could be mistaken for the item queued for playback.

This is a pure rename, and I keep it that way. The bundle key stays "GettingTrackInfo", so state saved before the change still restores and the save/restore pairing is untouched. I am also not restructuring onPrepareDialog. Both branches there reassign the field to the same track it just read, which is redundant but does no harm. Tidying that belongs in a separate change so this one stays mechanical and easy to review. The comment above the DIALOG_GETTING_TRACK_INFO case names the field, so I rewrite it with the new name and rewrap it. I also check the javadoc on clearTrackInfoTask, which only says "its item" and can stay.

The field is package-private. Classes such as Radio123509MetadataCallback, Radio123509InfoCallback and Radio123509ItemFallback get the activity passed in, so they probably read or clear it directly. Before building I search the whole package for trackInfoItem so none of those references is left behind. A missed one would fail to compile, which is at least loud. I do the same search in each sibling activity that gets the rename, and I make sure no local variable or parameter already uses the new name and would end up shadowing the field.

The edge cases to keep correct are the null transitions. The exception fallback has to keep clearing both trackInfoTask and the item before posting the fallback runnable. onDestroy has to keep clearing it after cancelling the task, so a dead activity does not save a stale pending request. In onCreate, the restore must still treat a non-null restored item the same as an open dialog when computing trackInfoPending.

A test should pin down the behaviour the name describes. Requesting info for an item and recreating the activity mid-fetch should restore the item from "GettingTrackInfo" and start the fetch again. After the fetch completes or is cancelled, a later save should not write that key. A failed asset open should leave the field null and still reach the fallback.